AlternativesParsing.build() returns a local ParserDescriptor, so its result can't be handed to code that now expects kotlinx.datetime's ParserStructure, such as ValueHolder2's scope. The builder should produce ParserStructure directly, so alternative parsers fit in with the rest of the parser pipeline.

Right now build() gathers the parser built from the first source plus one per entry in alternatives into a list. It passes that list through b91.u and wraps it as a ParserDescriptor with EmptyListValues.INSTANCE as the operations part. ValueHolder2 now stores its scope as a kotlinx.datetime.internal.format.parser.ParserStructure. So a ParserDescriptor coming out of this builder no longer fits that field. I could add a conversion step or an adapter. But ParserStructure seems to take the same two pieces, an operations list and a list of follow-up parsers, so building it directly is simpler and avoids a second representation.

I'll import ParserStructure, change build()'s return type, and construct it with the same arguments. The children are built by first.build() and each ParserAlternative.build(). If they don't already return ParserStructure, the list would mix types, so they probably need the same change; I still need to check them. I also need to check whether ParserProvider's declared build() type must change to match, and look at any other callers that expect ParserDescriptor. A test should confirm that build() returns a ParserStructure with empty operations, and that its followed-by list holds the first parser followed by the alternatives in order.